ClickDispatcher6 does two unrelated jobs chosen by an integer id: id 0 dismisses a Dialog, and any other id casts its target to NoPlayerFoundActivity and calls onBackPressed. The no-player-found retry button should get its own clearly named listener, and the dispatcher should stop depending on that screen.

Right now, in ClickDispatcher6.onClick, case 0 casts target to Dialog and dismisses it. The default branch casts target to NoPlayerFoundActivity and calls onBackPressed. That forces the shared class to import the game screen's activity. It also means a wrong id or target only fails at runtime, as a ClassCastException. NoPlayerFoundActivity wires retryButton with ClickDispatcher6(this, 1), so the meaning of that button is hidden behind a magic number.

I will move the back behaviour into its own View.OnClickListener that holds the target and calls onBackPressed on it. NoPlayerFoundActivity will construct that listener for retryButton instead of ClickDispatcher6(this, 1). I am not splitting things further with a new id constant in the dispatcher, because that would keep the cross-package coupling. Once this is done, ClickDispatcher6 handles only id 0, and its import and doc comment need updating to match.

Other callers that pass a nonzero id still need a look, probably project-wide. After the change a nonzero id will silently do nothing.

A test should pin down two things. Tapping retry calls onBackPressed on the activity. Id 0 still dismisses the dialog.